The customer group result listener is written against short, unclear names for the fragment-result and transaction API, such as i0_2, l, a, D, j, c0 and r. That makes the chooser and add-dialog flow hard to read and to check against the AndroidX fragment library. Other result listeners in the app are being moved to the real AndroidX names at the same time. This one should follow, using the standard listener, transaction and dialog calls. Its behaviour has to stay the same: kind 0 handles the chooser, and any other kind handles the add dialog.

Today CustomerGroupResultListener implements an interface named i0_2, and its callback l takes the Bundle first and the request key second. Kind 0 handles the chooser result. On that path, if the form fragment is still added, the listener builds a transaction of type androidx.fragment.app.a through Util.FragmentUtil.createTransaction. It looks up the fragment tagged "dialog" with D and removes it with j. It then registers a new listener of kind 1 under "AddCustomerGroupDialogFragment" through c0 and shows the dialog with r. From the call sites these are clearly FragmentResultListener, findFragmentByTag, remove, setFragmentResultListener and show, but the names hide that.

I'll implement androidx.fragment.app.FragmentResultListener and rename the callback to onFragmentResult. That interface orders the parameters as requestKey first, then the Bundle, so the signature has to swap its order, not just its name. The body already uses the names requestKey and result, so nothing inside needs to change for the swap. The transaction becomes FragmentTransaction. The helper moves to Util.CommonUtils.createTransaction, as the sibling listeners (PosFavouriteProductResultListener, IngredientStockFormListener) do. I'm not keeping a per-file helper. I still need to confirm that CommonUtils really exposes createTransaction with the same (fm, fm) arguments.

The kind 1 registration under "AddCustomerGroupDialogFragment" stays, because the default branch accepts only that key. The isAdded guard stays as well. Beyond the renames, the key strings, the "dialog" tag, and the order of removing the old dialog before showing the new one all stay as they are. A test should check that kind 0 with a request to add a group removes any existing "dialog" fragment, registers a kind-1 listener, and shows AddCustomerGroupDialogFragment. It should also check that nothing happens when the fragment is detached, and that the add-dialog result still sets the customer group.